When a comment's attachments finish uploading and the result carries no CDN upload token, the comment upload crashes instead of completing. Comment uploads should tolerate a missing token in the same way feed uploads already do, so that the comment still posts with its attachments.

In the comment branch of the upload callback in UploadService, the code calls list.getCdnUploadToken().getCdnGateway() with no null check. The existing comment says the feed branch does check. So whenever a successful upload result comes back without a token, this line throws a NullPointerException. The comment never gets its gateway set, and the later code that builds the MCDNFile list and replaces the attachments never runs. I don't know when the server leaves the token out, but the feed branch's guard suggests it can happen.

The smallest fix that matches the feed branch is to call setCdnGateway only when getCdnUploadToken() is non-null. I'll leave the gateway unset in that case rather than invent a default. The rest of the attachment handling stays the same, including the reset-then-replace of the attachments.

A test should feed in a successful comment upload result whose token is null. It should check that there is no exception and that the attachment list is still filled in from fileList. It should also check that the gateway is copied when a token is present.